In the short-video single-detail screen, the calls to AnalyticsReporter have unclear names. The praise upload goes through a bare reportUrl call, and the stay-time upload uses recordPageStay. These calls should be named for the events they report, praise and dwell, matching how the other detail screens report them, so the analytics calls read consistently across the app.

In this activity, two places call AnalyticsReporter. One runs when the page is left. It passes the detail's URL and enterTime to recordPageStay. The other runs right after a praise is tracked. It calls reportUrl with the URL alone, and nothing in that name says a like is being reported. The same reportUrl call shows up after praise tracking in the media detail, news detail and short-video list screens. So the reporter is being renamed to event-specific methods, and every caller has to follow.

I'm changing the praise call to reportPraise and the stay call to reportStay. The arguments stay the same in both, and the AnalyticsItem construction around them is untouched. The media detail screen uses reportDuration for its stay call, not reportStay. I still need to check that AnalyticsReporter really exposes reportStay and which of the two names it means to keep. Otherwise this file won't compile. There's no behaviour to test beyond compilation. At most, a check could confirm that a praise still sends exactly one report for the detail's URL.